In the class that drives the left drawer's geofence list, two private names are misspelled: the request-code constant for opening the right-hand detail screen is spelled "REQUST", and the helper that toggles the "no offers" instructions text is spelled "dide" rather than "hide". The typos make the code harder to read and to search, and they invite further misspellings when someone copies them. The names should be spelled correctly, with no change at all to behaviour: the request code keeps its value of 123 and the instructions text shows and hides exactly as it does today.

Right now the class declares the private static request code RIGHT_REQUST_CODE with value 123. It is used in two places in this file: it is passed to startActivityForResult when the right activity is opened with the geofence and its item_pos, and it is compared against requestCode in onActivityResult before the -99 trash handling runs. The private method dideOrShowInstructions takes a visibility value and applies it to the tv_left_nooffer TextView. updateListAndSetListeners calls it with View.VISIBLE when the list is empty and geoListShowing is ALL_GEOFENCES or 1, and with View.GONE otherwise. Both names are misspelled, and that is the only problem.

The fix is a plain rename of both identifiers, updating every reference. Both are private, so nothing outside the class can depend on them, and a rename cannot break callers elsewhere. The constant's value stays 123. That matters because the request code sent when the right activity starts has to equal the one checked when its result comes back. A rename keeps that pairing as long as both uses change together. I keep the method's signature and body as they are, and I do not fold the two calls into a boolean-taking helper, so the change stays purely cosmetic. The comment "user trushed this geofence" also has a typo, but I am limiting this to identifiers.

No other file changes alongside this one. I still need to check whether other files carry the same misspellings, since other activities or layouts may repeat them. No new test is really called for. Existing behaviour should hold: the instructions text appears for an empty list and the trash result still removes the row. Compiling the project confirms that no stale reference is left.